The parent home screen has two problems with bad server data. A banner item without a `module_logo` is meant to be skipped, but it still ends up in the banner object list, so that list no longer matches the logo list. A malformed colour string for the expense remark crashes the screen. Both cases should be logged and skipped instead.

In the banner loop, each item goes into `objectArrayList` first, and only then is `module_logo` read for `stringArrayList`. When `getString("module_logo")` throws a JSONException, the object is already in the list but the logo is not. The lists then differ in length, and an index into one points at the wrong entry in the other. The comment promises that such an item is logged and skipped, so I read the logo first and append the object only after that succeeds. Appending both at once, or not at all, keeps the lists in step. An item that is not an object fails at `getJSONObject(i)` before either append, in both orders.

In the expense block, `Color.parseColor` throws IllegalArgumentException, and only JSONException is caught, so a bad colour string crashes the screen. I put the two colour calls in their own try block that catches IllegalArgumentException. That way the title and remark text still show. Catching it in the outer handler would work as well, because no calls follow the colours in that block. Since both colour calls share the block, a bad text colour also leaves the background unset. A missing colour key still falls to the outer JSONException catch.

A test should feed a banner array where one item lacks `module_logo` and check that both lists have the same size. It should also pass an unparseable colour string and check that the screen does not crash and the remark text is still set.